The player-errors screen binding, like several other generated binding classes across modules, fails to compile against the data binding base class. Its onFieldChange override uses the wrong parameter order, and there is no way to set the layout's state and supportInfo variables generically by variable id. The bindings should build and accept variables through the standard mechanism.

PlayerErrorsScreenLayoutBindingImpl currently declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects (int, Object, int), so the annotated override does not match any real method and the build breaks. The class also has no setVariable, which the base class probably declares as abstract. Without it, generic callers such as adapters or include-propagation that pass a BR id get nothing. The other binding Impl classes in broadcast, faq, timer popup, landing, faded content and receipt info have the same two gaps, so I am fixing them together.

I reorder the onFieldChange parameters and keep the body returning false, because none of these bindings observe fields. I add setVariable, which maps BR.state to setState and, here, BR.supportInfo to setSupportInfo. Here, each setter receives the value cast to its fully qualified state type. Any other id returns false, which is the data binding contract for unknown variables. Doing that needs the module's BR imported. A test should check that setting each id updates the binding, that an unknown id returns false, and that a value of the wrong type gives a ClassCastException.